Collection and parcel helpers are duplicated across the library. Some code uses `CollectionUtils2` from the lib util package while `com.sellerio.sdk.utils.CollectionUtils` covers the same ground. The parcel helpers are also inconsistent: `ListLoader` calls one set of list read/write names, and `Participants` calls another. The library should have a single collection utility and one parcel helper API that every caller uses, so `CollectionUtils2` can go away. List loader state must still save and restore correctly, and inserting or replacing in reversed order must keep working as it does today.

`ListLoader` uses `CollectionUtils2.reversedCopy` in two places: when it inserts a batch at an index with `reversed` set, and when it replaces the whole list. On restore it uses `CollectionUtils2.map` to decode saved `Parcelable` items through the codec from `createCodec()`. Its `SavedState` writes `loadCount` and then the items through `ParcelUtils.writeList` with a `ParcelWriter`. The constructor reads them back in the same order through `ParcelUtils.readList` with a `ParcelReader`. Meanwhile `Participants` calls `readCollection` with an `ItemReader`. So two naming schemes exist for the same parcel helpers, and two collection utility classes exist for the same operations.

I want one `ParcelUtils` in the lib util package. It will have `ItemWriter` and `ItemReader` interfaces, a `writeCollection` that writes the size and then each item, and a `readList` that reads the size and fills an `ArrayList`. Taking any `Collection` on the write side is the more general contract. Returning an `ArrayList` on the read side matches what both callers need. For collections I move everyone to `com.sellerio.sdk.utils.CollectionUtils` rather than keeping `CollectionUtils2`, so the sdk class is the one home. That only works if it provides `map`, `filter` and `reversedCopy` with the same semantics: `map` returning an `ArrayList` (callers assign it to `ArrayList` variables), and `reversedCopy` returning a fresh reversed list. I still need to confirm that.

Everything else is call-site renaming, with no behaviour change meant. Beyond `ListLoader`, the callers include the contact selection fragments, `ChooseGroupNameFragment`, `AddParticipantsFragment`, `ContactDao`, `ChatActionTextFormatter`, `OtrStatusManager` and `Participants`. I'll search the project for any remaining `CollectionUtils2`, `ParcelWriter`, `ParcelReader`, `writeList` or `readCollection` references before removing the old names. The parcel layout has to stay in step on both sides. `SavedState` must still write `loadCount` first and then the size-prefixed items, and the constructor must read them in that order. I should also confirm that the old `writeList` wrote the same size-prefixed layout, so the format does not silently shift.

Tests should pin down a `SavedState` round trip through a `Parcel`: `loadCount` and item order come back intact, and an empty list survives. They should check that a reversed insert of [a, b, c] at index 0 yields c, b, a at indices 0 to 2, and that a reversed replace stores a copy unaffected by later changes to the input. A `ParcelUtils` round trip for an empty and a non-empty collection would cover the helpers themselves.